The JSON config loader is unusable from the Java repositories that load the design and domo lists, and it does not match the rest of the app. When a JSON file fails to parse, the loader is meant to fall back to the main clock screen. It can't, because the loader object is created directly rather than launched as a running screen, so the fallback fails instead of reaching the main screen. Java callers should be able to load lists, and a bad JSON file should land the user on the main screen.

Right now `loadJsonArrayList` is declared `inline` with a `reified T`. Java callers like `DesignRepository` and `DomoRepository` can't use that form, and they call it with a `Type` they build themselves. The reified parameter adds nothing, since the function already takes an explicit `type`. Making it a plain generic `fun <T>` keeps the Kotlin signature and lets Java call it. The repositories are also moving from `TypeCapture` to Gson's `TypeToken` and to `MainActivity.Companion.getActivity()`, so the types they pass in should line up.

The fallback in the three `NullPointerException` handlers builds an `Intent` from `SplashActivity.getContext()` and then calls `startActivity` and `finish` on `this`. But the repositories create this object with `new ConfigLoaderActivity()`. It is never attached to a context, so calling `startActivity` on it probably throws. I'll build the intent from `SplashActivity.getActivity()` and start and finish through that activity, since it is the real foreground screen during startup. `SplashActivity` already uses `getActivity()` for its dialogs. The safe calls skip start and finish when no splash activity exists. Passing a possibly-null activity into the `Intent` constructor still needs a look, because that constructor likely needs a non-null context.

Three of the other files switch to importing `AppConfig.INSTANCE as AppConfig`. This file probably reads `AppConfig` members too, so it should use the same alias to stay consistent and compile. A test should feed a malformed notification or service JSON while the splash is showing and check that the main screen opens and the splash finishes. Another test should call the loader from Java with a `TypeToken` type and check that the list comes back filled.